The dispatch runnable guards its targets and intermediate values with null checks that go through `D3.i_2`. The purpose of its methods `e` and `d` is unclear from their names, and their argument order (label first, value second) differs from the standard Kotlin runtime helpers. Anyone reading the switch cases has to look elsewhere to work out what each call does. I want these checks to read as ordinary Kotlin-intrinsics null checks, matching the rest of the codebase now moving the same way. The behaviour of each case must not change.

Three cases in `DispatchTask.run` open with a null guard after casting `this.target`. Case 13 passes the `CamExamAIApp` context with the label "$context". Cases 19 and 21 pass the `CacheCleaner` and the `ProcessLifecycleOwner` with "this$0". Inside case 19's module loop there is one more check, `D3.i_2.d("moduleName", name)`, on the result of `moduleDir.getName()`. By how these calls are used, `e` probably checks a parameter and `d` probably checks an expression result, throwing with the label when the value is null. The names say none of that, and the sibling IPC, fragment, logging and devtool classes are being moved to `kotlin.jvm.internal.Intrinsics` as well.

I'll import `Intrinsics` and replace each `e` call with `checkNotNullParameter` and the `d` call with `checkNotNullExpressionValue`. The catch is that the argument order flips. The new helpers take the value first and the label second, so every call needs swapping, not just renaming. A missed swap would only compile for the `moduleName` call, where both arguments are strings, and there it would quietly check the label string instead of the value. I'll keep the labels exactly as they are ("$context", "this$0", "moduleName") so any failure message reads the same.

I'm not adding new guards or changing control flow. The try block in case 13, the cleanup loop in case 19, and the `resumedCount` logic in case 21 stay untouched. Calls to `D3.i_2` are fully qualified in this class, so there is no import of it to drop, but I should still search the rest of the file for any other uses.

A test should run cases 13, 19 and 21 with a valid target and confirm nothing changes. Ideally it should also force a null into each guarded slot and check that the thrown exception names the expected label.